The storage config object used by the secure storage migration has an unreadable name, `i5.c0_2`, so code that reads or builds it is hard to follow. It should have a clear, descriptive name that tells readers it carries the stored values and the key and storage algorithms now in use.

In SecureStoreHelper, two dispatch branches cast `primary` to `i5.c0_2`. One is the migration-success path, which hands the config to `n7.h_2.A` and then calls back with null. The other is the migration-failure path, which logs the error and then either resets or reports, depending on resetOnError. The tests build the same type from the SharedPreferences plus the key algorithm and the storage algorithm. The name `c0_2` says nothing about any of this. I'm giving the type a named class in package `i5`, `StorageConfig`, with final `values`, `keyAlgorithm` and `storageAlgorithm` fields and the same three-argument constructor. That way, every construction and cast site keeps its shape and only the type name changes.

Both casts here and the test constructions need updating. Other references to the old name elsewhere, including `n7.d_2` and the `n7.h_2.A` signature, probably need the same change and still need a look. Behaviour should stay the same, so the existing tests should still pass: the migration test and `algorithmChangeFailureResetsWhenAsked`.